The user list fragment cannot be read, and it does not line up with the libraries the project uses. Its refresh layout, LiveData observers, Volley request queue and RecyclerView adapter are all called through unclear single-letter types and methods such as `j`, `a`, `b` and `c`. The refresh layout type is also imported from the old `smartrefresh` package path. The other list fragments need the same treatment. The fragment should use the real, named APIs of the SmartRefresh, Lifecycle, Volley and RecyclerView libraries, and of our own URL builder. It must behave exactly as it does now, so that it builds and can be maintained.

Today `UserListFragment` holds its refresh layout as a `j` from `com.scwang.smartrefresh.layout.api`. It registers the refresh and load-more listeners with two `a(...)` calls that look identical. It subscribes to the view model's name and flag through `a(activity, observer)` and queues the search request with `requestQueue.a(request)`. In `appendUsers` it ends a page with `c()` and `b()` on the layout and `c()` on the adapter. None of these names says what it does. They also do not match the SmartRefresh library under the `com.scwang.smart.refresh.layout.api` package. So the code fails to build against it, or at best cannot be checked.

I replace each opaque call with the method whose job it clearly does, based on where it is used. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The LiveData calls become `observe`, the queue call becomes `add`, and the adapter call becomes `notifyDataSetChanged`. For the layout, `c()` is called in both branches of `appendUsers`, so it is `finishRefresh`. `b()` is called only when `loadState` is "loaded" or "noData", so it is `finishLoadMoreWithNoMoreData`. The field type becomes `RefreshLayout`. I also switch the URL call to `RequestUrlBuilder.buildUrl`. I need to confirm that the builder exposes that name, since the same call in the sibling fragments uses it. I want to rename calls only and not restructure anything, so the branch logic, the listener classes and the request wiring all stay as they are.

The behaviour must not drift. The page parameter stays `currentPage + 1` with a limit of 10, the search URL and command stay the same, and the boxed guard field must still never be null. `appendUsers` still calls `applyPage` first and then appends `response.getUserList()`. That call still throws if the list is null, which is the documented expectation and not something I am changing here. `SearchFragment` and `UserPhotoFragment` get the same renames. `UserPhotoFragment` also gets its RecyclerView holder lookup renamed to `findViewHolderForAdapterPosition`, and the new user activity uses the same `RefreshLayout` import. Whatever still imports the old package path or casts to `j` probably needs a look too.

A test should check three things. First, the fragment compiles against the current SmartRefresh package. Second, after `appendUsers` runs with `loadState` set to "loaded" or "noData", the layout gets both `finishRefresh` and `finishLoadMoreWithNoMoreData`, and with any other state it gets only `finishRefresh`. Third, the adapter is notified and the users are appended. It is also worth checking that the request URL still carries page `currentPage + 1`.